The code generators pick default values for extras by comparing type codes from BuilderUtils.resolveType against bare integers such as 0, 1 and 5. These magic numbers are hard to read and easy to get out of sync. The comparisons should state which type they mean, with generated output unchanged.

In ActivityBindingFactory the code that emits the extra getter compares parameterType with literal codes. Code 0 and code 2 get ", 0)", code 1 gets ", 1.0)", code 3 gets ", 1.0f)", code 5 gets ", false)", and anything else gets ")". The numbers only make sense to someone who remembers what resolveType returns, and the same ladder is copied in FragmentBindingFactory, FragmentMapperFactory and ActivityMapperFactory. Those files also use 4 for the string case and 6 for the parcel cast. BindingProcessor compares activity and fragment with 0 and 1. I want each comparison to name its type: int, long, double, float and bool for 0, 2, 1, 3 and 5, plus string and parcel, and activity and fragment in BindingProcessor.

I am keeping the if/else chain and not turning it into a switch or a lookup map. That keeps the change to a rename. Each named constant has to hold exactly the literal it replaces, or the generated code silently changes, for example a long getting a float default. The comments that cite numeric keys need rewording too. A test should generate bindings for int, long, double, float, boolean, String and a Parcelable extra, then check that the default arguments and casts are the same as before.